Sync requests across the app pass the sync mode as raw magic numbers such as 512, 160, 1024 and 4096. This makes their intent hard to read and easy to get wrong. The notification helper is also misspelled as "Summery". Callers should say which sync mode they mean by name, and the helper should be spelled correctly.

Today MessageUtils asks for a full resync by putting 512 under "SYNC_KEY" together with "FOLDER_KEY". The only clue to what 512 means is a comment. Other callers do the same with 160 for counters plus op-log, 1024 for the outbox and 4096 for a ping. MailSyncAdapter already defines named bit constants for all of these, but they are package-private, so code in other packages can't use them and copies the numbers instead. I'll make those constants public and reference SYNC_RESET here. Writing 160 as SYNC_COUNTERS | SYNC_OPLOG also shows the bits it combines: 128 plus 32. That's clearer than adding another combined constant.

In the same pass I'll rename deleteSummeryNotification to deleteSummaryNotification and update its callers in MessageActivity and ReplyMessageCancelIntent. Nothing should change at runtime, because every constant equals the literal it replaces. A test should check that the extras bundle still carries 512 for the resync request.